The composable wrapper and the other lambda classes return the unit value through an unclear name, `q1.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. A reader can't tell what these functions return, and the code is tied to an opaque alias. Every lambda return and every local unit variable across the app should use the standard Kotlin unit singleton, and behaviour should stay the same.

ComposableWrapper switches on `key` and calls one of six composables: MonthGrid, WeekdayLabels, RsvpOptions, LabeledIconRow, Agenda, or TaskDateEditor in the default branch. Each is passed `first`, `second`, the composer and `L.d_2.X(this.flags | 1)`, and each branch then returns `q1.m_2.a`. That value is being used as the unit result of the function interface. The name is unclear and says nothing, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all six branches. I won't touch the casts, the dispatch, or the flag handling. The other route would be to keep the alias and add a comment, but that leaves two spellings of the same concept in the codebase. Since the Kotlin stdlib is already on the classpath (`kotlin.jvm.internal.Intrinsics` is imported elsewhere), the standard type is the clearer choice.

This has to be done everywhere at once. The other lambdas, coroutine `f` methods that pass unit into `k(...)`, and local `unit` variables all need the same change so nothing still depends on the alias. One file imports `q1.m_2` directly, and that import needs to be swapped for `kotlin.Unit`. One thing to check is whether `q1.m_2.a` is actually the same object as `Unit.INSTANCE`, because code that compares a result by identity, or resumes a coroutine with that value, would otherwise change behaviour. A test should confirm that every key of ComposableWrapper still calls the right composable and returns `Unit.INSTANCE`.